The media player service misbehaves in two lifecycle cases. If a client binds and then unbinds before any player host is attached, the service crashes on unbind, because no media session exists yet. And every fresh start leaves the previous session still alive, so old sessions pile up. Unbinding should be harmless in every state, and only one session should exist at a time.

Right now onUnbind always calls mediaSession.release(). The session is only built in setupMediaSession, the path taken on start or attach. So a bind followed by an unbind with no host attached hits a null session and throws. setupMediaSession also assigns a new MediaSessionCompat to the field on every call without releasing the old one. Each repeated start therefore leaves an orphaned session that probably still holds media-button and transport routing. I want to guard the release in onUnbind with a null check. In setupMediaSession I want to release any existing session just before building the new one. A clean unbind leaves the field pointing at a released session, and releasing it again on the next start is probably harmless, but that still needs a look.

A test should drive the service through create, bind, unbind and destroy without attaching a host, and expect no exception. Repeated starts go through setupMediaSession each time, so the existing start-driven tests should keep passing.